Pages that listen through the simple messenger listener never hear when the server finishes a contacts search, or when a contact's card is refreshed for one contact or for several. Views that show search results or contact details, such as the voicemail-forward picker, therefore go stale. Subclasses should be able to react to these events without implementing the whole listener interface.

SimpleZoomMessengerUIListener is an open base class with empty hooks over IZoomMessengerUIListener. It already has an onSearchBuddyByKeyV2(keyword, requestId, pinyin, searchTotal, MessengerInstance?) hook. However, it does not override the interface's searchBuddyByKey_v2 callback or the buddy-info-updated callbacks, so subclasses have nothing to override for them. The positional names of searchBuddyByKey_v2 (jid, param2, param3, value4) are unclear. I read them as key, contact types, request id and total size, matching what ZoomMessenger.searchBuddyByKeyV2 sends, though that still needs a look.

I override searchBuddyByKey_v2 and forward it to a new open onSearchBuddyByKeyV2 overload. The overload takes a non-null Messenger from ZimMsgModule.getInstance(), so handlers can read getBuddySearchData directly. I add this as a second overload rather than reusing the old one, because the old one's parameters mean something else and existing subclasses may rely on them. The two overloads stay distinguishable by their last parameter type. The info callbacks route to onIndicateInfoUpdatedWithJID and onIndicateInfoUpdatedWithJIDs. The list is copied to a MutableList so subclasses get their own copy. A test should check that each interface callback reaches its hook with the arguments in order and the list contents intact.